The project no longer compiles cleanly with the newer Kotlin compiler, which rejects or warns on `when` statements over sealed state types that do not cover every case. `ReadersSettingsViewModel` and many other classes rely on such partial `when` blocks to react to a single state. I want all of them accepted by the compiler, with each class behaving exactly as it does today.

In `ReadersSettingsViewModel`, several `reduce` overloads use a `when (current)` statement with a single `is State.X` branch. Examples are the `ConnectReader`, `SelectModel`, `BondDevice`, `ConfirmCode` and `Info` intents, and the overload that sends `ReaderSettings.Action.Forget`. Each one fires a `readerSettings.action(...)` for the matching state and then returns `current` unchanged. Because `State` is a sealed type, the stricter compiler probably requires these `when` statements to be exhaustive. Other observers and state machines have the same pattern, for example the fragments, `BondingLockImpl`, `ConnectionLockImpl`, `GattPeripheral` and `ReadersManagerImpl`, so they all need the same treatment.

I could list every remaining `State` subclass explicitly. That is noisy, though, and it would break again each time a state is added. I could also rewrite each block as `if (current is State.X)`. That works but changes the shape of a lot of code for no gain. Adding an `else -> Unit` branch keeps the current structure and states plainly that other states are ignored, which is the existing behaviour. The main risk is that a future new state gets silently swallowed, but that is already true today.

A test should pin down two things for each intent. With the matching state, the expected action is sent. With any other state, no action is sent and the same `current` is returned.